Several login callbacks each parse the login server's answer on their own: the email bind answer, the code-send answer and the account request answer. They all mean the same thing: code 0 is success, otherwise show the server's message, or a network message when there is no readable answer. The copies can drift apart. One shared reading of the answer is wanted, so every login call treats results the same way.

Today EmailBindTarget's onResult starts with the localized "網絡異常，請稍後再試" message. On a successful result it parses the body as JSON. If code is 0 it calls adapter.onEmailBound and returns. Otherwise it takes optString("msg") and toasts it. EmailSendCallback repeats the same logic, starting the countdown on success and calling failed() on failure. AccountRequestTarget does it a third time with an explicit null check. I plan to lift AccountRequestTarget's version into a public abstract base class, public because EmailSendCallback lives in the ui package. The base keeps onResult and an empty onCancelled, and hands off to two hooks: onAnswer(JSONObject) and onFailed(String). EmailBindTarget then becomes two short overrides, and its imports shrink to Ut and JSONObject. A static helper would also work, but subclassing keeps the MessageTarget shape the callers already pass around.

The outcomes stay the same for a failed result, an unparseable body, a non-zero code and code 0. One subtle difference: adapter.onEmailBound used to run inside the try, so if it threw, the error was logged and the network toast was shown. Now onAnswer runs outside the parse try, so such an exception is no longer caught there. Tests should pin all four outcomes, and check that a success never toasts.